The app hardcodes the web service addresses it calls, such as the endpoint that checks the phone verification code. Because of this, the requests cannot be redirected to another server for testing or for another deployment. These addresses should be routable through one central place.

Today startCheckPhicommCode builds its request URL from a literal base address, appends the URL-encoded phonenumber and verificationcode, and passes the result to queryPhicommCode. Nothing sits between the literal and the request, so the host is fixed at build time. I plan to route the base address through UrlManager.web, the same helper most of the other network call sites are adopting. The alternative is a per-class configurable constant, but that would scatter the override logic across every model class.

I wrap only the base path and keep the query string outside the call. That way the mapping sees a clean endpoint and the already-encoded parameters pass through untouched. Some other call sites wrap the whole URL with its query, so I should check how UrlManager.web treats a query string. A test should confirm two things: that without any override the resulting URL is unchanged, encoding included, and that with a remapped base only the host portion changes.